TextStyle, which parses emphasis style keywords, refers to its collection types and helpers through single-letter names such as `h` and `m`, with calls like `h.u`, `h.v`, `h.o` and `m.e`. Nobody reading the class can tell what these are or what they do, and the public `fromValues` method exposes such a type in its signature. The class should use the ordinary, recognizable immutable-set and set-intersection API from Guava. Keyword parsing must behave exactly as it does today, so this is purely a readability and maintainability fix.

Today the four keyword constants are typed as `h<String>`. Two-element ones are built with `h.u` and three-element ones with `h.v`. `fromString` splits the trimmed input on `WHITESPACE` and wraps the pieces with `h.o`. `fromValues` then calls `m.e` against each constant to find which keywords are present. From the way they are used, these are clearly an immutable set, its factory methods, a copy-from-array factory and a set intersection, but the names say none of that. I want the code to say `ImmutableSet.of`, `ImmutableSet.copyOf` and `Sets.intersection` so it reads as what it is.

I'm staying with Guava's `ImmutableSet` rather than swapping in `java.util.Set.of` or a `HashSet`, for two reasons. First, `FirstElement.orDefault` takes the first element of the position intersection. `Sets.intersection` iterates in the order of its first argument, and `ImmutableSet` keeps insertion order. Together these make "after", "before", "outside" the precedence order when several position keywords appear, and that must not change. Second, `TextUtils.split` can produce repeated tokens such as "dot dot". `ImmutableSet.copyOf` quietly removes duplicates, whereas `Set.of` would throw. The display-before-fill/shape precedence and the empty-input null return stay as they are; only the names change.

Because `fromValues` is public and its parameter type becomes `ImmutableSet<String>`, any other callers that build the argument with the old helpers need updating. I also need to check that `FirstElement.orDefault` accepts the `Set` view returned by `Sets.intersection`. Other files that use the same single-letter names probably need the same treatment.

Tests should pin down that behavior is unchanged. Blank input returns null. Input with both "before" and "after" resolves the position by `POSITIONS` order. Duplicate keywords parse without error. A display keyword wins over fill and shape keywords and leaves fill at 0. Input with no fill or shape keyword yields display -1 and fill 0. A missing position keyword falls back to "outside".